The RT job tests cover adding and deleting a job, but nothing checks editing a job's details or moving between a job's sections. I want a test that opens a job from the list and edits it. It should pick "Other" as the procedure and type a custom procedure name, set the acceptance criteria and the coordinates, and mark the job cloneable, which must require a template name before it saves. The test then checks that every value is stored. It also checks the side menu's items, and that each section opens for the same job. This matters because these are the screens technicians use most, and regressions there go unnoticed.

Right now RgJobsTest adds a job through the UI and then removes it, asserting that the job drops out of the list and its code is no longer shown. Nothing opens the job details screen, saves an edit, or uses the side menu. The user driver AppUser can click, type, choose and read dialogs. It has no way to read or pick drawer items, so that part has to be added alongside the test. I plan a drawerItems method that walks the adapter of the navList ListView and takes the first non-empty TextView of each row. A drawer method then finds an item's position, fails with the list of items if the name is missing, and fires performItemClick. Going through the adapter avoids depending on the drawer being open or on how it animates.

For the edit flow I open details by clicking the job's code in the list and assert the screen is JOBDETAILS. Before choosing a procedure, the otherProcedure field should not be editable. I check this as "not both enabled and having a key listener", so either way of disabling it passes. Choosing "Other" should make it editable. Ticking cloneable should reveal the template field. Saving with the template empty should raise a dialog mentioning "Template". Only after I fill it in should Save leave me on JOBDETAILS. That covers the one validation path I know of without guessing at others.

The stored result I read through a fresh DbSession rather than the UI, so I verify what was persisted and not what the form still shows. Procedure code "OTHER", the custom text, acceptance criteria code "API-1104" for the "API 1104" label, latitude and longitude with zero delta, cloneable true, and the template name. The code versus label mapping is probably where a mismatch would show up, so I assert the codes explicitly. I also add small helpers, details and reload, for later tests.

Finally I pin the exact ordered drawer list, from "Job Information" through "Dashboard". I then walk a subset of sections: Weld Log, by shots, repairs, film, penetrameter, final info, signatures, and back to Job Information. For each I assert the screen constant and that the screen's state is the job's id, so navigation never loses the job. Technique Sheet, Attachments and Report Preview I leave out of the loop for now, since their screen targets still need a look.